The strategy cache file that AdManager keeps can be written by more than one thread at a time. When two writes overlap, the file can end up corrupted, or an older snapshot can overwrite a newer one. The sync timestamp and interval that go into the cache are also read and written across threads without any visibility guarantee. Cache writes should be serialized so the file on disk always holds one complete, consistent snapshot. Without that, the next load can read garbage or stale strategy data.

Today writeCache takes a snapshot of adStrategies inside synchronized(this), then reads lastSyncTime and syncInterval without any lock and calls FileUtil.writeBytes outside any lock. Copying the list under the instance lock keeps it consistent, but two callers can still interleave. Both can run FileUtil.writeBytes on the same path at once, and a thread holding an older snapshot can finish last and overwrite newer data. lastSyncTime and syncInterval are plain longs, so a thread calling writeCache may not see the worker thread's latest values. Writes to a long are not even guaranteed to be atomic.

The simplest fix would be to widen synchronized(this) over the whole method. I don't want to hold the instance lock during file I/O, though, because the other synchronized paths on AdManager would then block on disk writes. Instead I'll add a separate cacheFileLock that covers both the snapshot and the write. That way snapshot order and write order match, and the last snapshot taken is the last one written. The instance lock is still held only for the list copy. The lock order is always cacheFileLock first, then this. I need to check that no code path takes this and then calls writeCache, since that could deadlock with another thread that holds cacheFileLock and is waiting on this. Marking lastSyncTime and syncInterval volatile handles visibility without extra locking. The log message can stay outside the lock.

A test should run writeCache from several threads while the strategy list is being changed. It should then check that the cache file always parses and matches one complete snapshot.